Switching profiles does not work correctly. `updateProfileBlocking` marks the chosen profile in the opposite way from how `Profile` reads it. It gives the current profile userid -1 and the others 0, so the app picks the wrong profile as current. It must follow the same rule as `Profile`.

Right now `updateProfileBlocking` first sets userid to 0 on every row that has userid=-1 and a different profileId. It then sets userid to -1 on the chosen profile. Its comment says the current profile is the row with userid -1. `Profile` goes by the opposite rule: the current row is the one whose userid is not -1, and every other row holds -1. The two disagree, so after a switch the reader probably finds the old profile as current, or several. I'm changing the writer, not the reader, because the task states that `Profile` is the authority, and other code probably reads it the same way. That still needs a look.

The fix flips both updates, still inside the `synchronized (Profile.class)` block. Every row with userid!=-1 and a different profileId is set to -1, and then the chosen profile is set to 0. Using 0 as the value for "current" is probably fine if the reader only checks for "not -1", but I should confirm that nothing expects the real user id there. Calling the method for a profile that is already current is harmless: the first update skips it and the second rewrites 0.

A test should start with two profiles, switch between them, and check two things. Exactly one row must have userid != -1, and it must be the requested profile. `Profile` must also resolve that same profile as current.